Every screen that reads the stored login (Domain, SessionId, IdUser, and sometimes USERNAME, ICON, isSetPassWord) from SessionManager.getUserDetails() casts each value to String. The map should hand back Strings directly, so these redundant casts go away and the map's type carries that guarantee.

In RemindGroupActivity and the other activities, each value taken from session.getUserDetails() is wrapped in a (String) cast before it is assigned to endpoint, sessionId, id_user or another field. The removal of the casts implies getUserDetails() now returns a map typed with String values. The casts add nothing but noise. If the signature were ever loosened again, they would hide the problem at runtime instead of failing at compile time. So I am dropping them at every call site rather than keeping them as a precaution.

This only changes the source. It does not change behaviour. Missing keys still return null, so code such as BusinessActivity's endpoint.substring, or building the RestAdapter with a null endpoint, behaves as before. ChangePwdActivity's null check on isSetPassWord remains. I still need to look at SessionManager to confirm its return type is really String-valued, and to check that every caller, including files not covered yet, compiles without the cast. A compile of the whole project is the real test.